The contrast-shop picker listener keeps its shops in a raw List and casts each element to ShopListBean on every access. That hides the element type and turns a mismatch into a runtime ClassCastException. The listener should state that it holds ShopListBean items so the compiler checks this.

ContrastShopSelectListener stores `List shops` and, in onClick, casts `shops.get(which)` to ShopListBean twice: once for getID, which sets fragment.shopId, and once for getShopName, which sets the underlined contrastShopText. After that it calls requestContrastList. The raw type is the whole problem. Callers can pass anything, and the cast only fails at click time. PkShopSelectListener has the same pattern, and ExpandableUserAdapter's cast on getUsers() elements is related, so I'm tidying them together.

I'll parameterize both the field and the constructor argument as List<ShopListBean> and drop the casts. Behavior is otherwise unchanged. `which` still indexes the list given to the dialog, so the dialog's item order must still match. A plain compile is only a partial check here: a call site passing a raw list still compiles, with just an unchecked warning. The shop list is filled from bean.getRows() of a CommonBean<ShopListBean>, so it probably already fits, but the constructor call sites still need a look. A test should confirm that picking index N sets shopId and the label from the Nth ShopListBean.